The floating window view model's names for its two single-select menu streams are misleading. The streams are called primary and secondary menu items, and their comments mention largeType. They actually hold whatever the user assigned to a single tap and to a double tap. The names and comments should say that clearly, so the code is easier to follow.

Today FloatingWindowViewModel exposes primaryMenuItems and secondaryMenuItems. Both come from dao.observeSingleSelect, called with 1 and 2 and converted with asLiveData. Their comments still describe the filter as largeType=1 and largeType=2. The query, though, is by single-select value, and each value represents a gesture binding on the floating window. Value 1 is the single-tap action and value 2 is the double-tap action. They are not a menu hierarchy. I'm renaming the properties to singleTapItem and doubleTapItem and correcting the comments to refer to isSingleSelect. The DAO call itself stays as it is. I'm leaving the existing Chinese labels 一级/二级菜单项 ("first-level/second-level menu items") in the comments alone, so only the field name in them changes.

Only the names and comments change, so behaviour stays the same. Every observer of the old property names has to be updated, probably in the floating window service or its UI, or the build breaks. I still need to check whether observeSingleSelect returns a list or a single item, because the singular names suggest one item. Any test should keep asserting that the single-tap stream is fed by value 1 and the double-tap stream by value 2.